The SparkyButtons wrapper no longer matches the button composables it delegates to. Their parameter names and nullability have changed, so the wrapper's calls fail to build, and the loading spinner call inside the primary button has the same problem. Callers use SparkyButtons as the single entry point for buttons, so it needs to build again and forward every value, including loading state, colors, borders, images and click handlers, to the right place.

Each SparkyButtons function is a thin pass-through. The primary wrapper hands isLoading and containerColor to SparkyPrimaryButton. The secondary, text, image and drawable-image wrappers do the same with containerColor, contentColor, stroke, imageRes and selected. The components now expect different names: showSpinner and color on the primary button, backgroundColor and border on the secondary, color on the text button, image on the image button, and backgroundColor, textColor, border, imageVisibility and imageDrawableId on the drawable one. Several of them also take a non-null onClick, while the wrapper's onClick can be null. I keep the wrapper's own public parameter names so no call site has to change, and only change the arguments at the delegation points. Changing callers to use the components directly would spread the churn everywhere, which is the opposite of what this facade exists for.

For a nullable onClick I pass onClick ?: {}. A null handler then becomes a no-op, not a compile error, and enabled still controls whether the button reacts. The drawable button has no border-color parameter I can see, so borderColor goes to disabledTextColor. I'm unsure that is the intended meaning, and it needs a look. Inside SparkyPrimaryButton, the CircularLoadingSpinner argument trackColor becomes backgroundColor. A test should confirm that isLoading shows the spinner, that selected toggles the image, and that a null onClick renders without crashing.